Two query methods in SQLiteManager, which read TB_MESSAGE, keep their result in a local variable called `count`. One returns the highest message id and the other the latest send time, so the name misleads anyone reading or maintaining them. Rename the locals so each reflects the value it actually holds. Behaviour must stay exactly the same.

Each of the two methods builds a query that selects an aggregate of one column from TB_MESSAGE. Judging by the context, one is the maximum message id and the other the maximum send time. The code opens a cursor through getReadDB().rawQuery and, if moveToNext succeeds, reads c.getLong(0) into a Long named `count`. It returns that Long both on the normal path and in the catch block, and closes the cursor in finally. The name `count` was probably carried over from a counting method. It suggests a row count when the value is really an id or a timestamp.

I'll rename the locals to maxMsgId and maxSendTime. That is a purely local rename: the initial 0l, the query text, the exception fallback and the cursor handling stay as they are. I won't pull the shared query-and-read logic into a helper here. That is a larger change than clarifying names calls for. Nothing outside these method bodies refers to the locals, so no callers change. A test would only need to confirm the methods still return the same values as before, including 0 when the table is empty or the query throws.